Our business-object proxy getters are full of casts that are probably redundant: `(String)` on TP item values, `(DxImage)` on image lookups, `(float)` on amounts, and `(BusinessObjectItem)` on `getValue()` in proxies that are already typed to that item. They add noise and hide what the underlying APIs actually return. Clean them up so the getters read plainly and keep behaving the same.

Right now getHotelCommonCode and getLocationCode cast the result of `BaseBOExtensions.GetTPItem(...).getValue()` to String. getImage and getLImage cast `BaseBOExtensionMethods.GetImageOfType` to DxImage. getBestAmount casts `getValue().getAmount()` to float. The same pattern appears in BusBOProxy and NotificationHelper, and BusSeatBOProxy casts `getValue()` to BusinessObjectItem even though it extends `BaseBOProxy<BusinessObjectItem>`. Each cast only compiles without the cast if the source expression already has a type assignable to the target. So I need to confirm the declared return types of the TP item value, GetImageOfType, `getImages()` and `getAmount()` before dropping each one. Where a type is still Object, the cast has to stay or the signature must be tightened elsewhere.

I am stripping casts instead of adding helper accessors because the types should carry this information, and helpers would just move the noise. Two caveats. If `getAmount()` returns a long or double-like type, conversion to float still happens, implicitly or fails to compile. The precision note about 16777217 becoming 16777216 may therefore still describe the behaviour, and I won't claim it is fixed. The comment on getHotelCommonCode about a non-String value throwing may be stale once the cast is gone, so it needs a look. Tests should show these getters return the same strings, images and amounts as before, including a missing TP key.